ReviewerProfileActivity carries small code-quality warnings: an unused import, a local variable that is assigned and immediately returned, a redundant cast of an int to int, and a one-use ContentResolver local. The wanted outcome is the same behaviour with this clutter gone, matching similar cleanup in other activities, so that inspections stay quiet and the code reads more directly.

In the reviews-count loader callback, onCreateLoader builds a CursorLoader into a local named loader and then returns it. onLoadFinished casts the result of data.getInt(...) to int, which it already is. The search-loading code fetches mContext.getContentResolver() into a ContentResolver local only to call query on it once. I will return the CursorLoader directly and drop the cast. I will also chain getContentResolver().query(...). Once that local is gone, the android.content.ContentResolver import has no use left in this file, so it goes too. That is probably why the import is being dropped.

This is purely mechanical. Nothing in the arguments, URIs, sort order or column lookup changes, so runtime behaviour is identical. The one thing to check is that ContentResolver really is not referenced anywhere else in the file, or the build breaks. PickContactActivity gets the same inline-return treatment, and other files may get similar cleanups. No new test is needed beyond the existing build and a quick check that the review count and search results still load on the reviewer profile screen.